The character management tab listener is written against unclear names: a tab type `b`, a position field `d`, and a project-local `TabSelectionListener` whose unselect callback takes no argument. This makes the code hard to read and keeps it away from the real Material tabs API. It should implement the standard TabLayout listener and read tab positions through public accessors, while behaving the same.

Today the listener implements `TabSelectionListener`, takes a `b` on select and reselect, and passes `tab.d` to `CharacterManagementHostFragment.createTabFragment` before handing the result to `hostFragment.showFragment`. Its `onTabUnselected` takes no parameter and does nothing. The host fragment is being moved onto `TabLayout.Tab` and `getPosition()` at the same time, so the listener has to match or it will no longer fit the tab layout. I'll implement `TabLayout.OnTabSelectedListener` directly and use `tab.getPosition()`, on the assumption that `d` is the tab's position. The call to `createTabFragment` already treats that value as a position. That interface's `onTabUnselected` takes a `TabLayout.Tab`, so the signature gains a parameter. The body stays empty.

Select and reselect keep doing the same thing: build a new fragment for the position and let `showFragment` ignore it when a fragment of the same class is already shown. I'll keep that duplication rather than merge the two methods, to avoid a behaviour change. I still need to check where the listener is registered on the `TabLayout` and whether anything else uses `TabSelectionListener`. A test should check that selecting or reselecting tabs 0, 1 and 2 shows the equipment, skills and backpack fragments, and that reselecting the current tab does not replace the fragment.